The rank module's screens look up their views, strings, drawables and layouts through a separate RankResources holder instead of the module's own generated R class. That holder is split into parallel groups such as IdRes and IdRes2, StringRes and StringRes2, DrawableRes and DrawableRes2. Nothing says which group a given name belongs in. This makes the rank item rows, the "my rank" card and the rank pages harder to read and maintain than the rest of the app. Rank code should reference its resources the standard Android way, and the screens should look and behave exactly as they do now.

RankItemViewHolder currently reaches every resource through RankResources. onInitView finds the avatar, name, order icon, order text, rank value, like animation and avatar-update container through RankResources.IdRes2. The vitality and talent unit labels come from RankResources.StringRes2. The top-three order icons come from RankResources.DrawableRes. Behaviour is fine. The problem is the indirection: a reader has to know that these names live in IdRes2 rather than IdRes and StringRes2 rather than StringRes, and someone has to keep the holder in step with the module's resources. Sibling classes such as MyRankInfoView use IdRes and StringRes without the suffix, so the split seems arbitrary from a caller's point of view.

I want every reference to resolve through com.selberix.wegame.rank.R, using the resource type the names clearly denote. The view IDs go to R.id, the two unit labels to R.string.rank_value_unit_vitality and R.string.rank_value_unit_talent, and the medal icons to R.drawable.rank_no1_icon through rank_no3_icon. The import changes from RankResources to R. The alternative the code itself suggests is to tidy up RankResources by merging IdRes and IdRes2 and so on. That would keep a second naming layer that carries no information the generated class doesn't already carry. Going straight to R matches how Android code is normally written, and the compiler then checks each name against the actual resources.

The mapping is not always a plain rename. In RankHomeFragment, the toolbar icons that lived under DrawableRes2 are really raw resources and need R.raw. So I can't assume the suffixed group name tells me the R type. For this view holder I should confirm that each ID exists in the item layout and that the strings and drawables exist under those types. A wrong or missing ID would not fail at compile time if it happens to exist in some other layout; findViewById would just return null at runtime. Only the default branch of the order switch guards orderTextView against null, so a mismatch elsewhere would likely crash in onBindItemData. I am leaving the rest of the method as it is, including the deprecated getDrawable and setBackgroundDrawable calls and the scaling by 1000 before DateUtil.format. This is a resource-reference change only.

The same switch has to happen in every rank class that imports RankResources: MyRankInfoView, CommonRankListFragment, RankHomeFragment and the others in the module. Once nothing references it, RankResources can probably be deleted. Whether anything outside the module still uses it needs a look first.

For testing, a view-holder test should inflate the item layout and check that onInitView leaves every field non-null. It should bind a vitality entry and a talent entry and check that the value text starts with the matching unit label. It should also bind ranks one to three and check that the order icon gets a background. Rendering one rank list screen end to end would catch any ID that silently resolves to the wrong view.